The request code 501 for the text-input screens is written as a bare literal in every launcher and every result handler. Nothing ties the two sides together. A typo or a later renumbering on one side would silently break the result routing. The code should be named once and shared by all callers and handlers.

Right now EditBaseInfoActivity's result handler switches on requestCode. It treats the literal 501 as "came back from the input screen" and then uses inputType to decide whether the text goes to tv_username and the request or to another field. The same literal appears where InputActivity, DescriptionActivity and WhiteDescriptionActivity start themselves for result. It also appears in the handlers of EditEducationActivity, EditProjectActivity, EditWorkActivity, EditPersonalActivity, ResumePrivateActivity and SettingActivity. These pairings only work because every file happens to repeat the same number.

I'll put a compile-time constant, REQUEST_INPUT, in the existing AppConstant base class and use it on both sides. It has to be a compile-time constant, not something computed, because several handlers use it as a switch case label. Other files outside this set probably also use 501 and still need a check. The behaviour must stay exactly the same. A test should confirm that returning from each input screen with RESULT_OK still fills the same field as before.